Several local names in the PBB entrance presenter say nothing about what they hold. In the series-entry branch the list of paths is called "datas". The SeriesPbbFileEvent handler calls its parameter "userActionBean". In the paths-refresh code the two lists are "paths" and "paths1", with nothing to say which comes from getPaths(false) and which from getPaths(true). Anyone reading or reviewing this code has to trace each value back to learn what it is. I want these names to describe their contents, matching the naming cleanup in the other presenters. Behaviour must stay exactly the same.

The presenter does three things. When it collects file paths, a series entry looks up its folder map by its series name and adds whatever list comes back. A plain entry adds its own path. The event handler for SeriesPbbFileEvent checks two things: that the adapter has data and that the event carries an SmInfo. If both hold, it asks the model for the series files. The paths-event handler fetches two lists from GlobalData.Sm, one with getPaths(false) and one with getPaths(true). It filters both through PbbPathUtil and refills pbbFilePaths from them. None of this is broken. The problem is only that "datas", "userActionBean", "paths" and "paths1" hide what each value is.

I'll rename them to seriesPaths, seriesEvent, plainPaths and cipherPaths. These follow the true/false argument and the same plain/cipher wording the nearby code and comments use. The other way to fix this would be to inline the getPaths calls into the filterPaths calls and drop the locals. That would save lines, but the lines would get long, and the order of the calls would be harder to see. Keeping named locals holds the two fetches, and their order, exactly as they are.

Every rename is local: a method parameter or a variable inside a method body. Renaming the onEventMainThread parameter leaves its type and signature alone. The event bus probably matches subscribers by method name and parameter type, so registration should not change. I need to check that no other local in the same scope already uses these names and that every use is updated. The null check on seriesPaths and the size check on valueBeans stay as written. pbbFilePaths is still cleared before the two addAll calls, in the same order. The other presenters get the same kind of renaming in parallel, and nothing needs to change outside each file.

There is no behaviour to test. The goal is that the code compiles and existing tests still pass. It is worth confirming two cases by hand: a series entry whose folder map has no list for its series name still adds nothing, and a SeriesPbbFileEvent without an SmInfo still does nothing.